Contact import has three rough edges. Photo streams opened for each contact are never closed, so a large address book can leak file handles. When several callers ask for the event database at the same moment, those that wait can each end up building their own instance instead of sharing one. And a stored date text shorter than five characters that fails to parse makes the import crash instead of falling back. I want all callers to share one database, streams released, and short bad dates handled.

When building thumbnails, the importer passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream and never closes it. I'll open it in a try-with-resources block, which skips the close when the stream is null, as it is for a contact without a photo, so those contacts still get no thumbnail. An IOException from closing gets ignored. If it comes after decoding, the bitmap is kept.

The database getter checks a cached value first, then enters synchronized (this). Here this is a ContactImporter, so importers built separately don't exclude one another. Even on one importer, a thread that waited for the lock goes on to build a fresh database, because nothing checks again after the lock is acquired. Marking the method synchronized would have the same per-instance problem. So I'll lock on EventDatabase.class and, once inside, return EventDatabase.instance if it is already set. Whether EventDatabase.Companion.getDatabase takes the same lock still needs a look, because both paths have to give back the same object. A test should hold the lock EventDatabase.Companion takes while several threads call both the companion getter and a new ContactImporter(0).getDatabase. After release, it should assert that every caller received the same instance and that it equals EventDatabase.instance.

In the date fallback, when LocalDate.parse fails, text.substring(5) throws for any text shorter than five characters. That exception escapes the catch block. I'll cap the index at the text length, so short text gives an empty month-day string that is not "02-29" and goes on to the remaining fallback. What that fallback then does with the empty string is worth checking.